The related-posts list adapter has a garbled class name, RelativeNewsAdapterxtends, that reads like a typo of "extends". It is imported and used by every author-detail fragment. Internal names like mArayList and clicListList are also misspelled. The adapter should carry a clean, readable name, and all callers should keep compiling and behaving exactly as before.

Today SingleNewsAuthorFragment declares its communityListAdapter field as RelativeNewsAdapterxtends. When CommunityVerticalList is non-empty, setAdapter builds that adapter from getActivity() and the list, sets it on recyclerViewRV and calls Utilities.justifyListViewHeightBasedOnChildren. The name is unclear and probably a slip. LoadingAuthorDetailFragment, HorizontalAutorFragment and AuthorDetailFragment have the same import, field type and constructor call. I am renaming the class to RelativeNewsAdapter, a plain rename of the type, with its constructor signature and BaseAdapter base unchanged. Keeping a deprecated alias class would just preserve the confusion, so every reference gets updated in one pass.

Inside the adapter I am also fixing private names: mArayList becomes mArrayList, the constructor parameter mArrayList2 becomes mArrayList, and movieReq becomes authorReq. The ViewHolder field clicListList becomes clickToNext to match R.id.clickToNext. ViewHolder and its fields are public, so other files that touch them still need a look. The project should then build with no remaining references to the old name, and each fragment should still fill and size its list the same way.